Callbacks such as the event insert action hand back a project-local UnitResult marker, not Kotlin's standard Unit. Kotlin callers that expect a Unit-returning lambda cannot treat that result as Unit. These callbacks should return Kotlin's own Unit so they interoperate with the coroutine and Compose code they plug into.

EventInsertAction runs its insert inside a transaction. It trims events to the newest 20000 rows by ordinal, marks the transaction successful and returns UnitResult.INSTANCE. The endTransaction call in the finally block always runs. The trouble is the return value. Kotlin code that calls this Callback probably expects kotlin.Unit, and a separate singleton is a different object. Any identity or type check against Unit would fail, even though the value carries no meaning. I could adapt the value at each call site, but that only spreads the mismatch around. Returning kotlin.Unit here fixes it at the source.

The same swap has to happen everywhere UnitResult is returned or held: RequestFinisher, DefaultValueSupplier, StateUpdater2, StateRestoreHandler, the Compose lambdas and the suspend lambdas. The suspend lambdas also need Kotlin's own COROUTINE_SUSPENDED marker. For this file the fix is only an import and one return value. The transaction, the trimming and the finally block stay as they are. A test should insert an event and assert that the callback returns exactly Unit.INSTANCE.